Several screens call third-party APIs through short, unreadable method names such as builder.I, builder.G, envelope.a() and requestOptions.s(). It is close to impossible to tell what the code does from reading it, and it is fragile against library updates. In this activity, the theme color picker dialog and the referral image loading should call the libraries' documented, readable methods. Behavior must not change: the same title, buttons, slide-bar settings, bottom spacing, "#"-prefixed hex code, center-crop and cross-fade.

Right now showColorPicker builds a ColorPickerDialog.Builder and calls I, G, C, q, r, w and p on it. I read these by their arguments and by matching calls elsewhere. I is the title ("Select Theme"). G takes a confirm label and a ColorEnvelopeListener, so it is the positive button. C takes a cancel label with a dismiss lambda, so it is the negative button. q(false) and r(false) turn off the alpha and brightness slide bars. w(12) is the bottom space, and p() shows the dialog. In onColorPicked, envelope.a() gives the hex string that gets "#" prepended. In the referral image block, s() is the center-crop option and d() the auto-clone call before apply. The sibling activities are moving to the same kind of names: AlertDialog setTitle, setPositiveButton and create, ImagePicker cameraOnly().start, and Gson fromJson. So this is one consistent rename.

The risk is ordering. q and r both take a boolean, so swapping them would quietly swap the alpha and brightness bars. I'll map them as attachAlphaSlideBar and then attachBrightnessSlideBar. Both are false anyway, which means a swap would not change behavior here. The naming still has to be correct. I'm keeping the explicit casts, the "#" prefix and the null check on referral_image as they are. That keeps this a pure rename and not a behavior change. The comment still says submitFormSettings() sends the field text as typed.

Each method has to exist under the readable name in the library versions the project resolves, so I still need to check the dependency versions compile. A useful check is an instrumentation or UI test. It should open the picker, confirm that only the hue palette shows, pick a color, and assert colorInput holds "#" plus the hex code. The referral image should render center-cropped.